The background-service tests check that a pass with no usable network schedules a retry alarm, but they never check what happens when that alarm goes off. So the five-minute rescan that drives later detection is untested beyond "something was scheduled." The tests should fire the retry and confirm that the next pass finds a network that has come into range and posts the usable notification. Separately, the in-app prompt test clicks "Connect" without first checking that the prompt names the network. It should verify that the "Cafe is available" text is shown.

Right now the test class has a `retryScheduled()` helper. It gets the AlarmManager shadow, walks `getScheduledAlarms()`, and returns true if any alarm's PendingIntent has request code 5310. Every test that cares about rescheduling only asks that yes/no question. `passWithNoCandidateOnlyReschedules` scans an open "Street" network, turns auto-connect off, waits for the retry, and asserts there is no usable notification and no stored CC. It stops there. Nothing exercises the path where the alarm fires and a new pass starts, even though that is what the retry exists for.

To fire the alarm I need the alarm object itself. Robolectric's `ShadowAlarmManager.fireAlarm` takes a `ScheduledAlarm`, so a boolean is not enough. I'll change the helper to return the matching `ScheduledAlarm` or null. I'll also pull the shadow lookup into a small `alarms()` accessor, because both the search and the firing need it. I could add a second helper alongside the boolean one. But two helpers doing the same search would drift apart, and `retry() != null` reads just as clearly at the existing call sites. So I'll replace the boolean helper outright and update the callers. These are the three `runUntil` conditions, in the screen-on test, the no-candidate test, and the auto-connect test.

The one test that asserted there was no retry used `assertFalse(retryScheduled())`. It becomes `assertNull(retry())`. That leaves `assertFalse` unused, so its static import goes.

Next, the extended scenario. After the first pass reschedules, I change the scan results to include "Cafe" as a known WPA2 network at a stronger level, then fire the retry alarm, then `runUntil` a usable notification appears. This shows that the alarm's PendingIntent really starts the service again and that the new pass reads fresh scan results instead of a cached list. It is a real end-to-end check, not just a look at what was scheduled.

One edge case to think about: whether firing the alarm removes it from the scheduled list, and whether the second pass schedules another retry. I only wait on `usable()`, so the test doesn't depend on either. It also matters that `scan(...)` replaces the previous results rather than adding to them. That should probably be confirmed in the helper, though the test passes either way, since "Cafe" is the only candidate.

In the UI prompt test, before looking up and clicking the "Connect" view, I'll assert that the content contains the text "Cafe\n is available". That checks that the prompt is about the right network and not just that a button exists. The embedded newline has to match how the prompt lays out the text exactly. I should check that against the view's actual text when I run it. No production code changes. This is coverage of behaviour that should already work.